Instrumented app tests can wait for something to appear, but cannot reliably check that something does not happen after a screen's network requests. For example, they cannot confirm that no update prompt shows when the server reports the same version. Tests need a dependable way to wait until outstanding requests have finished and their results have been handled.

AppTest already has waitUntil, which polls a condition every 20 ms and fails with "timed out waiting" once a deadline passes. That works for positive checks, such as waiting for a dialog to show. It does not work for a negative one. If I assert straight after launching MainActivity that there is no update popup, the version check may still be in flight, so the assertion passes for the wrong reason. I want a helper that waits for quiet instead. It should poll until the EasyHttp OkHttp client's dispatcher reports runningCallsCount() of zero. Then it should idle the Robolectric main looper, so that callbacks posted to the main thread actually run before the test asserts anything.

There are edge cases. This only covers requests that go through EasyConfig's client. Presenters that use the Rx model probably use a separate client, which still needs a look. A callback that fires a follow-up request is not covered by a single pass either. Calls that are queued but not yet running probably deserve a check too.

The test should pin down the case where the server reports 1.0.0, MainActivity is launched, and after settling no update dialog is showing.